Community and home page banners set their indicator position with a bare magic number, 6, which hides that the dots are meant to be centered. The intent should be readable from the code, and the banners should keep centering their indicators without depending on an unexplained literal.

BannerView and HomePageBannerView both configure the youth Banner with an image loader, a 3000 ms delay and setIndicatorGravity(6). The 6 is an unexplained literal. It probably matches the library's centered-indicator value, but a reader can't tell that, and it would silently break if the library renumbered its gravity options. The library exposes named constants in BannerConfig, so I'll import BannerConfig and pass BannerConfig.CENTER in both views. That is better than a local constant, which would duplicate the library's own definition.

If BannerConfig.CENTER really equals 6, this is purely a readability change and nothing visible shifts. I still need to confirm that value against the library version in use. Other places that call setIndicatorGravity with literals should get the same treatment. A test could check that each banner ends up with its indicator centered, but manually viewing both screens is probably enough.